The firm shop detail screen still sends users to the old home screen when they press back or after a successful submission (status 1001). Both should land on the current main screen after log-in, with its bottom bar for the shops home and "我的", so navigation is the same as on the other shop screens.

Right now the back button's onClick in FirmShopDetailActivity starts HomeActivity explicitly and calls finish(). The response handler does the same when the status is 1001, after showing a toast with the server message. Any other status keeps the user on the screen. The app's real landing screen is now MainHomeActivity. HomeActivity is probably a leftover, so these two paths drop users on an outdated screen.

The smallest fix is to change the intent target to MainHomeActivity in both places and keep startActivity plus finish(). That keeps the existing "always go home" behaviour instead of switching to a plain finish(). EntityActivity, OnLineActivity, EntityShopDetailActivity and ChangeWordActivity get the same swap, so all of them act alike. I send no extras here, and MainHomeActivity opens on the shops tab by default, so that works. Its initData also sets the "flag" preference, which should be harmless here. The nearby comments that still name HomeActivity probably need updating too. A test should check that back and a 1001 response both start MainHomeActivity and finish, and that other statuses start nothing.